Tapping a button on our SweetAlertDialog confirmations in PointsSelectionFragment only hides the dialog. It is never properly torn down, even when the hosting activity is finishing. It can then outlive the activity and leak its window. Dialogs should be fully closed once the user taps through.

In PointsSelectionFragment, three OnSweetClickListener callbacks call sweetAlertDialog.hide(). Two of them start the login activity and then call getActivity().finish(). The third sets RESULT_OK and finishes after the points purchase. hide() only makes the dialog invisible and leaves it attached to the window. When the activity then goes away, the dialog is still there, which probably causes the "window leaked" warnings and holds references longer than needed. Calling dismiss() instead removes the dialog completely. It is the right call here because the dialog is never shown again. I keep the order of the surrounding calls as it is: hiding before or after finish() makes no difference once dismiss() is used.

The same pattern appears in PostsListFragment, SignUpActivity, PremiumPostsListFragment, PostAddFragment, PostDetailsFragment and PremiumAccessFragment. I change those the same way and update the "hide dialog" comments. A test should check that after a click the dialog is no longer showing and the activity finishes, with no leaked window.